The generated response adapters and data classes store the GraphQL `__typename` field in a property called `typename`, so it no longer matches the wire name the adapters read and write. Callers, and the model classes they build, should expose the field as `__typename` everywhere. The naming should be consistent across adapters so that the generated models line up with the schema field names.

Today SearchItemStockAdapter reads the "__typename" key into a local `typename`. That local starts as null, unlike the typename handed into SearchItemInvestSecurityAdapter, so the key has to appear in the body. If it is still null after the loop, `CoroutineFailures.fail(reader, "__typename")` fires. The adapter then builds `onSearchItemTopic` with a `typename =` named argument and writes `value.typename` back under the "__typename" name. So the JSON key is already "__typename", but the Kotlin property is not. The model classes are moving to a `__typename` property, as SpacesAuctionsFragment.Topic, SeriesNavigationData, OtherOrigin and OnFeedItemArticle do in the sibling adapters. Once that happens, the named argument and the `value.typename` access here stop compiling. I am renaming the local, the constructor argument and the write-side access to `__typename`, and updating the comment to match. I am not adding an alias on the model, because two names for one field would keep the mismatch alive. Behaviour does not change: the RESPONSE_NAMES order, the null-start semantics and the failure message stay as they are. I still need to check that `onSearchItemTopic`'s own declaration and the other adapters that build it are renamed as well. A round-trip test should check that resolve followed by toJson keeps the "__typename" value. It should also check that a body missing "__typename" still fails with that field name.